In the ham-details helpers for owners and renters, the JSON object sent as the request body to the get-ham-data endpoint is named `temp`. That name says nothing about its role, so readers have to trace it into the `JsonObjectRequest` constructor to learn that it is the POST payload carrying {"type": API_MODE}. Please give it a name that states its purpose, in both the owner and renter variants, so the two stay consistent and easy to follow. Request behavior must stay exactly as it is.

Both `getOwnerHamDetails` and `getRenterHamDetails` build a `JSONObject` named `temp`, put the `type` key with `API_MODE` into it inside a try/catch for `JSONException`, and pass it as the second argument of `JsonObjectRequest` inside the `onPostExecute(token)` callback. The existing comment in the owner method already explains that a non-null body with no method given makes Volley send a POST with that JSON. The name `temp` hides all of this. It suggests a throwaway value when the object is really the request payload.

I plan to rename it to `body` in both methods. That matches the wording of the nearby comment and what the object is. I considered a longer name such as `requestBody` or `hamRequestBody`, but the scope is short and there is only one JSON request body in each method, so `body` is clear enough. Both methods must change together so the two helpers read the same. The variable is captured by the anonymous callback, so it has to stay effectively final, and a plain rename keeps that true.

The rename covers each declaration, the `put` call and the constructor argument, in both places. The rest of each method is left alone, apart from checking that no other `body` identifier in the anonymous classes now shadows or clashes with it. No behavior changes: same URL, same payload, same listeners. A test that captures the outgoing request should still see a POST whose body is {"type": API_MODE} for both owner and renter modes.